In the Welink SMS provider interface, the parameter names do not say what the values are. The third argument of the `singleSendSms` overload is called `limitFrequency`, but it probably carries a business id. The other names (`phoneNumber`, `message`, `messageId`) also likely differ from what implementers use. Callers reading the interface are misled. The names and their Javadoc should describe the real arguments, with no change in behaviour.

Right now `ISMSProviderWelinkService` declares these parameters:
- `singleSendSms(String phoneNumber, String message)`
- an overload with a trailing `Long limitFrequency`
- `mutilSendSms(List<String> phoneNumbers, String message)`
- `getMessageStatus(Long messageId)`

The worst one is `limitFrequency`. It reads like a rate limit. The status lookup also takes a `Long`, so the value is probably a business id that links a sent message to its later status query. I still need to check this against the implementation and the call sites before I commit to the name.

I will rename the parameters to `phoneNo`, `phoneNos`, `content` and `bussId`, and update each `@param` tag to match. Parameter types, method names and overload arity stay exactly as they are. Java callers bind by position and type, so nothing that calls these methods has to change.

The same cleanup applies to other provider interfaces whose parameter names have drifted from their meaning, such as the area, company and QA record services. There are no new semantics to test. It is enough that the project compiles and existing SMS tests still pass, which shows the signatures are unchanged.